On the follow screen, the "attention" and "fans" tabs can disagree about the same person. If I unfollow someone on one tab and switch to the other, that tab may still show the old state. Following them again from there should not throw their fan count off. A change made on either tab should show on both, and each follow or unfollow should move the person's fan count by exactly one.

The existing test covers following someone from the fans tab: the button flips to "已关注" and the server records the follow. Nothing checks what happens across tabs. Each tab is its own fragment with its own list. The ViewPager probably keeps the fans page around or builds it from data loaded earlier, so an unfollow done on the attention tab can leave the fans row for the same user reading "已关注". Tapping that stale button would then send the wrong action, or count the user twice. The fix is likely either reloading the page when it becomes current or sharing the follow state between the two fragments. Whichever I pick, the count has to be updated by one path only, not once by each fragment. I still need to check how the adapters report a follow change before choosing.

The test I want signs in and takes the attention list. It clicks row 1's follow button and waits until it reads "关注", then checks that user 1's fansCount is 1023. Next it switches the view_pager to item 1 and takes the fans list. It waits for row 0, which I expect to be user 1, to read "关注". Clicking that row should bring back "已关注" and a fansCount of 1024. That shows the second tab picked up the unfollow and that each action counted once.